When a newer version is found, the update dialog's confirm button does nothing, because the version info carries no download address. Pressing update should take the user to this app's page in the store so they can install the new version. This applies to the manual check in settings and to the check that runs at launch.

Right now SettingActivity's checkVersion shows AlterDialogUtil.showUpdateDialog with an empty callback. Its comment says versionBean has no download address, so confirming leads nowhere. The home screen needs the same prompt on launch, so the action belongs in one shared place. DynamicRouter already holds other jump targets, such as showRechargePanel and openUpWall. I'll add a store jump there that fires an ACTION_VIEW intent for a market://details URI built from the package name. It starts from GApplication.appContext, so it needs FLAG_ACTIVITY_NEW_TASK.

One edge case: a device with no store app installed to handle market:// will probably make startActivity throw, and that is worth a look. Both callers also switch to AppInfoHolder.appInfo.isOlderThan, which replaces the private isNewer. That comparison needs a test: "1.10.0" must count as newer than "1.9.2", and equal versions must not prompt.